In LocalGeoCoordRepository, some local names still say "single line" even though they hold coordinate counts and parsed GeoCoord objects. This misleads readers about what the code works with. The names should describe the actual data, with no change in behaviour.

The helper totalGroupsCount takes a parameter named singleLinesCount, but it is a count of coordinates. It divides the count by groupSize and adds one group when there is a remainder. In loadGeoCoord, the result of parseGeoCoord goes into a local called singleLine, even though it is a GeoCoord. The filter then keeps it only when title, size and tasks are all non-null. These names look left over from code that dealt with single lines, and they make the grouping maths and the filter harder to follow.

I am renaming the parameter to coordCount and the local to geoCoord. Both are private or local, so no caller or other file needs to change, and the arithmetic, try/catch and null filter stay exactly as they are. I am not reworking the ceiling-division expression, to keep this purely a rename. No new test is needed; existing tests on group counts and on dropping incomplete coords should pass unchanged.